Two user-part journey tests each carry their own helper for picking a picture from the gallery. One is the money journey's image picker for ID-card sides and similar. The other is the bank journey's scan-a-card helper. They differ in small ways: one waits on the wall clock and the other does not, and they make their PNGs differently. Fixes to one will not reach the other. I want a single shared way for any user journey to pick a coloured picture through the app's picker callback. It should also get past both the picker's and the scan icon's tap debouncing.

Today MoneyJourneyTest has a private pickImage. It grants the camera and media permissions and writes an 86×54 PNG of a given colour to the cache dir. It then loops: the looper moves on 2 seconds, it clicks the add view, clicks the shown "tvImage" choice, and stops once nextStartedActivity is non-null. At the end it feeds a LocalMedia through the SelectorProviders result listener. BankJourneyTest's scanACard does nearly the same thing, but with a 64×40 uncoloured bitmap. It also sleeps 1100 ms of real time before each attempt, because the scan icon drops taps within a second on the wall clock. The picker's 600 ms guard runs on the looper clock.

I plan to move pickImage into UserJourney as a public function, next to the other shared helpers, and delete both private copies. The merged version has to handle both clocks, so I keep the looper advance and add Thread.sleep(1100) before each attempt. Otherwise the bank scan icon could swallow every tap. The cost is real time for the money tests too. That is accepted over a per-caller flag, which would bring the divergence back. The bank test then calls pickImage(add.v("ivScanCard"), "card3005", some colour). Its "tvImage" lookup now searches every screen rather than only the add activity. That should still find the dialog on the add page. The imports that moved (Manifest, Bitmap, File, SelectorProviders, LocalMedia, Looper/Duration where no longer used) need cleaning in the money test. Duration and Looper probably stay in the bank test, since other code there still uses them.

The existing journeys should pin this down. The bank scan must still reach "扫描失败" with the form hidden under it, and the money journey's ID-card uploads must still succeed through the shared helper.